The serializer code for the EnterText model is hard to read and review. Calls on the encoder, the lazy serializer setup, the nullable wrapping in childSerializers and the empty type-parameter result all go through short, meaningless names, such as ooOOoOoo, oO0Ooo and bb0.oO0OO00. Even the comments have to refer to them. I want each of these calls to use a name that says what it does, with the comments matching, so a reader can follow the encode path without guessing. Serialized output and decoding behaviour must not change at all.

Right now EnterText builds its `serializers` array with `bb0.oO0OO00(mode, ...)` for slots 0 and 12. The `Serializer` returns `m01.oO0OooO0` from `typeParametersSerializers`. The `serialize` method guards every element with `compositeEncoder.ooOOoOoo() || <field differs from default>`. `childSerializers` wraps each reference-typed serializer in `m51.oO0Ooo`. None of these names say what they do. The comment above the encode chain has to explain `ooOOoOoo()` in words, and the childSerializers comment has to explain `m51.oO0Ooo`. The short name `oO0Ooo` is also used for two unrelated things: a static nullable-wrapping helper and an instance method on the encoder that writes an int element. That overlap is the main reason the file is confusing.

I'm mapping each call to a name that states its role. The lazy factory becomes `LazyKt.lazy(mode, supplier)`. The skip-default check becomes `shouldEncodeDefaults()`. The nullable wrapper becomes `NullableSerializer2.nullable(...)`. The empty type-parameter array becomes `Actions.EMPTY`. The int writer becomes `encodeIntElement`. The comments that quote the old names need the same update, so the explanation still matches the code it describes. The sibling models, `JsonUserRecommendationsList`, `ContactsSyncPermissionPrompt` and `JsonEnterDate`, use the same helpers and get the same renames. I'll keep them consistent so a reader doesn't find one spelling here and another there. Other serializers in the project probably use these helpers as well and need a look.

The int writes need the most care. The encoder method takes its arguments as `(index, value, descriptor)`, for example `oO0Ooo(9, maxLength, descriptor)`. `encodeIntElement` takes `(descriptor, index, value)`, matching `encodeBooleanElement` and `encodeNullableSerializableElement` just beside it. So for `maxLength` at index 9 and `suggestionType` at index 17, I'm reordering the arguments, not just swapping the name. Both are ints, so swapping index and value would still compile and would silently write to the wrong element. I'll check each call against the descriptor index that the childSerializers comment names (9 and 17 for IntSerializer).

I'm not considering a restructure, such as collapsing the 18 guarded blocks into a loop over the lazy array. The task is readability without any change in behaviour. Every condition has to stay exactly as it is: null checks for references, truthiness for the two booleans, `!= 0` for the two ints. The element order and the positional layout of the childSerializers array also stay unchanged. The PUBLICATION mode and the 18-element array length stay the same, because the comment ties that length to the descriptor's element count. I also need to confirm that `Actions.EMPTY` is the same empty KSerializer array that `m01.oO0OooO0` referred to, and not some other constant that happens to share a name.

The edge cases are the defaults. A `maxLength` or `suggestionType` of 0 must still be skipped unless defaults are forced. A false `autoCorrectionEnabled` or `multiline` must still be omitted in the same way. Slots 0 and 12 must still resolve through `lazyArr[i].getValue()` in both `serialize` and `childSerializers`, so the lazily created serializer stays shared between them.

A test should encode a fully populated EnterText and a default one, both with and without encoding defaults, and compare the output before and after. It should round-trip non-zero values for `maxLength` and `suggestionType` to prove they land at indices 9 and 17 and not swapped. It should check that `typeParametersSerializers()` returns an empty array. It should also check that `childSerializers()` still returns 18 entries with IntSerializer at 9 and 17 and BooleanSerializer at 1 and 10.